The view-model factories in app.di.factories import Factory, Provider and a null-check helper from inconsistent places. Some use dependency.Factory and inject.Provider, others app.di.core, and the null check goes through a cryptically named androidx.appcompat.app.n0_2. They should all use the standard Dagger types so the DI code is uniform and readable.

StoryIntroViewModelFactory implements Factory<StoryIntroViewModel> from dependency and takes a Provider from inject. It gets a StoryIntroViewModelImpl from a ViewModelProvider keyed on the fragment's store, then passes the result to n0_2.l before returning it. That call probably only guards against null, but the name says nothing, and it lives in an androidx.appcompat package where it has no business being. I'm switching to dagger.internal.Factory and dagger.internal.Provider and replacing the call with Preconditions.checkNotNullFromProvides. That keeps the fail-on-null intent and states it plainly. Most of the sibling factories already pull their types from app.di.core and app.di.inject, so I could standardise on those instead. I'd rather converge every factory on Dagger's own types than pick one of the local ones.

The same import swap and call replacement has to happen in every factory: RenleNex, InAppMessage, Practice, Chatbot, SingleChoice, BranoLor and the others. Before that, I still need to check that the generated components expect dagger.internal.Provider and that nothing else depends on the old Factory and Provider types. A test should pin down that the factory returns the same instance for repeated calls on the same fragment. It should also show that this instance is distinct from the activity-scoped story intro view model.